Several activities, including LoginActivity, declare a throwaway LinearLayout local just to pass the outBar view into PublicUtil.initBarHeight, and keep an import only for that. This clutters onCreate. I want the bar setup written as a single call, with unused imports gone and behaviour unchanged.

In LoginActivity.onCreate the code looks up R.id.outBar into a LinearLayout named topBoxL and uses that variable exactly once, as the argument to PublicUtil.initBarHeight. Since findViewById is generic, I can pass its result straight into the call. The target type is then inferred from initBarHeight's parameter, so the lookup and the view handed over stay the same. The local and its cast-like declaration add nothing. Once the local is gone, LinearLayout is no longer used in this file, so its import goes too. I should confirm nothing else in the class relies on it before removing it.

The same one-line form goes into FileActivity, ArticleActivity, AboutActivity, AssRepairMyActivity and FeedbackAddActivity, so the screens read alike. I drop an import only where that class has no other use for it. No new test is needed. The build compiling and the bar height still applying on the login screen are what matter.